The business profile read from the app container is a new query flow on every call. So any UI state that collects the profile gets a different flow on each recomposition, drops its collection, and starts over. We want repeated callers to observe one stable profile stream so collection survives recompositions.

Right now profileFlow() calls QueryFlows.observe on every invocation, watching the "businesses" table and mapping the first row of "SELECT * FROM businesses LIMIT 1" to a BusinessRecord, or null when no row exists. Because a new QueryFlow object is built each time, a composable that asks for it during composition sees a new identity after every recomposition. It then cancels and restarts collection, which probably causes flicker back to the initial value and extra queries. The query and the null-until-saved behaviour are fine. Only the identity is the problem.

I'll cache the flow in a private field and build it lazily the first time profileFlow() is called. I'll mark the method synchronized so two threads calling at once can't each create their own instance. The container is the long-lived owner, so one flow per container is the right scope. Callers could remember the flow themselves instead, but every call site would have to do that correctly. A test should check that two calls return the same instance and that saving a business still emits through that one flow.